Toolbar button text is sized inconsistently from screen to screen. In colores, the delete, new, exit and show-menu buttons and the bottom button bar take their text size from ScreenMetrics.buttonTextSize. Other activities use ScreenMetrics.textSize for the same buttons. The same bar can therefore show different font sizes depending on which screen is open. All of these buttons should take one shared base font size, so the app looks uniform and a single value controls button text everywhere. Button heights, widths and spacing should stay as they are.

In colores, the four header buttons (deleteButton, newButton, exitButton, showMenuButton) get their height from ScreenMetrics.headerHeight. Their text size comes from ScreenMetrics.buttonTextSize, rounded to an int and passed as TypedValue.COMPLEX_UNIT_PX, so no second density scaling is applied. The footer bar is styled through AppUtils.styleButtonBar with buttonWidth, headerHeight and that same buttonTextSize, plus pendientes.buttonSpacing/2 on each side.

The problem is that button font sizing is split across two metrics. Some activities, like this one, conceptospagos and conceptopagos, use buttonTextSize. Others, like invitadores and detallescomanda, use textSize. When the two values differ, the same kind of button looks different on different screens. The fix I'm going with is to make every one of these call sites read ScreenMetrics.baseFontSize, one shared value. I'm not picking one of the two existing fields, because each already has its own meaning and users elsewhere. A neutral base size makes the intent clear.

Here I only swap the text-size argument in the four setTextSize calls and in the styleButtonBar call. Everything else stays as it is: the COMPLEX_UNIT_PX unit, the Math.round-then-cast, headerHeight for height, buttonWidth, and the buttonSpacing padding. The same substitution has to happen in the sibling activities, including their footer helpers (UiUtils.stylePanel, AppUtils.styleButtons, UiUtils.sizeButtons), and in the remaining screens that still refer to buttonTextSize or textSize for buttons. I still need to check that baseFontSize is defined in ScreenMetrics and is computed before onCreate reaches this code. Otherwise the buttons would be sized with a zero or default value.

A test should open each affected activity and check that every toolbar and footer button reports a text size in pixels equal to Math.round(ScreenMetrics.baseFontSize). It should also check that heights still match Math.round(ScreenMetrics.headerHeight). Comparing two activities that used to differ would confirm they now render identical button text sizes.